EpisodesBlockItemStateObjectMap does not line up with the ObjectMap contract that the other object maps now follow. Its createArray returns a narrowly typed array, and its hashCode and equals cast the incoming value to a generic BaseValue<*>, which does not match the plain BaseValue parameter. The class should compile cleanly and behave like its sibling maps.

Right now createArray declares Array<EpisodesBlockItemState?> and lets arrayOfNulls infer its element type from that. The sibling maps (RateAppState, Icons, ContentCount, MainState and others) are all moving to a declared Array<out Any?> return. I suspect the ObjectMap signature expects that wider return type, though I still need to check it. I'll declare the same type here and pass EpisodesBlockItemState to arrayOfNulls explicitly. Without the return type to infer from, the array would lose its runtime element type, and callers may rely on that. I'm not widening the element type itself.

The hashCode and equals overrides take a plain BaseValue, yet their first line casts to BaseValue<*>. That only makes sense if BaseValue were generic, and the parameter types suggest it isn't. I'll cast to plain BaseValue instead. The real work still happens in the next cast to EpisodesBlockItemState.

The hash math and the field-by-field Objects.equals comparison stay as they are. The other maps are gaining equals overrides, but this class already has one. A test should check that createArray returns an array of the requested size, filled with nulls, whose element class is EpisodesBlockItemState. It should also check that hashCode still gives 31 for the documented first step when completedOverlay is null.